The binding for the live_tv_header layout is named LiveTvBinding, and its base class is LiveTvBindingBase. That breaks data binding's usual naming, where a layout gets an abstract binding named after it plus an Impl subclass. The names should follow that pattern so the timeline's header row and the mapper read consistently.

At present, DataBinderMapperImpl handles the LAYOUT_LIVETVHEADER case by checking for the "layout/live_tv_header_0" tag and then building a LiveTvBinding. That class extends LiveTvBindingBase, which holds the header's views: arrow, category, date, logo, slider, the slider hour labels, streamInfos, subtitle and title. Neither name says which layout they belong to. Data binding's own convention gives live_tv_header an abstract LiveTvHeaderBinding and a concrete LiveTvHeaderBindingImpl, so I am renaming the pair to match. I am not merging them into one class, because the mapper instantiates the concrete class while the base holds the fields.

The renamed classes keep their constructors, the mapBindings call with 12 bindings, and the sViewsWithIds indices unchanged. In the mapper, only the import and the constructor call change, and the tag check and the error message stay as they are. SeekRowHolder in scenes.timeline also changes, in both its constructor parameter and its BindingViewHolder type argument. Other references to LiveTvBinding or LiveTvBindingBase probably exist, for example in the adapter that creates SeekRowHolder, and a search still needs to find them. A test should inflate live_tv_header through the mapper and confirm it returns a LiveTvHeaderBindingImpl with its views bound.